UserSynthData no longer compiles against the renamed core API. ControlData now lives in the system package. The container method for appending children and the override that supplies a node's type name both have new names. Bring this class in line so the build works again and the user-data node keeps its name and child order.

UserSynthData imports ControlData from fs1r.control. It overrides getDisplayName to return its name, and it adds FormantData, PerformanceCollection and ControlData through addChild. Across the project these pieces are being renamed. In the other classes getChild/addChild become getItem/addItem, getDisplayName becomes getTypeName, and ControlData is imported from fs1r.system, as the new paste task does. This class has to follow, or the override no longer binds to anything. I'll make the same renames here and keep the logic as it is. I won't add a forwarding alias, because the other classes simply switch over.

The constructor comment says child order fixes each child's position, so the three children must still be added in the same order: FormantData, then PerformanceCollection, then ControlData. getTypeName should still return name, which the constructor sets to "User Synth Data". A test should check that getTypeName returns that string and that getItem at 0, 1 and 2 returns those three types.